On the learning screen, a learner can read the course's learning records, but there is no place to see their own notes from every course. They also cannot jot a quick note tied to the spot they are studying. That spot is the current video second, or the PDF's first page for a PDF. The screen needs a notes area that does three things. It loads and lists the account's notes, or shows a message when there are none or loading fails. It lets the learner write a note at the media open right now and see the list refresh. It lets each listed note open its lesson at its media.

Right now the screen's column sections end with the 学习记录 block. That block lists one course's learning records, not the notes, with delete and paging. Nothing here lists notes across courses or writes one from the screen. The navigator already exposes a note repository. It loads every page of study records, narrows them by course and kind through updatePlayerScore, returns ids newest first from entries(), and writes at its `source` field. NoteLoadCoroutine probably does the refresh and the narrowing to notes and sets loading and message state. So the screen only has to wire these pieces together rather than call the API itself.

I'll add a 我的笔记 column ahead of the records block. On entry I set `notes.source` from selectedMedia. It carries the course, the lesson version, the media id, the lesson id and the type, plus the playback position for VIDEO or page 1 for PDF. I build it the same way PlayerViewModel now builds its selection, so both writes land at the same spot. With no media selected the source is null, and I probably expect postNote to reject that with an IllegalArgument or IllegalState exception. For those two exception types I show the message as is. Any other failure goes through ErrorMessages.describe, and cancellation is rethrown. Five remembered states keyed on the route hold the following:
- whether the panel is shown
- loading
- the message
- the ids
- the quick-note text

Pressing 我的笔记 shows the panel and launches the loader. 记一笔 posts the text, then clears the text and the message and re-reads entries() so the new note appears.

Each listed id is resolved through note(id). Ids that no longer resolve are skipped. Each note gets its content and a button that navigates with DetailAction 28 to its course, lesson and media. I still need to check that 28 is the lesson-detail action.

Tests should pin down a few things:
- a VIDEO note carries the current second and a PDF note page 1
- an empty list shows the repository's status line
- a failed post shows the message and keeps the typed text
- the open-source button routes to the note's own lesson and media